The click listeners that drive sharing, settings, stickers and cropping do their null checks through several different helpers. This file uses checkParameterIsNotNull and checkExpressionValueIsNotNull from checks.NullChecks; a sibling listener uses differently named methods on the same class; another calls an unclearly named ze.f_2. The same guard is therefore spelled three ways. I want every listener to use one standard, well-known null-check helper, with the same labels and the same click behaviour, so the code is easier to read and the project no longer needs a local copy of these checks.

Today ActionClickListener2 switches on an action number and casts this.target to one of six screens: ReminderTemplateActivity, SaveTemplateActivity, SettingsActivity, StickersActivity, ImageCropFragment or EditActivity. Every branch first calls NullChecks.checkParameterIsNotNull on the cast target with the label "this$0". Some branches then fetch a view or build a string and call NullChecks.checkExpressionValueIsNotNull with a descriptive label. Those values are the cached imageViewFacebook or imageViewShare view, and the formatted subscriptions URL. After that the branch does its real work: a debounced share, opening the subscription page, resetting the sticker search, or calling the crop fragment's ready callback.

The problem is inconsistency, not a crash. Across the listeners the same guard appears as checks.NullChecks with the older method names here, as checks.NullChecks with checkNotNullParameter and checkNotNullExpressionValue in ShareOptionClickListener, and as ze.f_2.f and ze.f_2.e in ActionClickListener3, where the name gives no hint of its purpose. A reader cannot tell at a glance whether these behave the same. The activities already use Kotlin-style cached view lookups such as _$_findCachedViewById, so the Kotlin runtime is probably already on the classpath. That makes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, the obvious shared target.

I could keep NullChecks and just rename its methods so all callers agree. That would leave a project-local class duplicating something the runtime already provides, and ze.f_2 would still need its own treatment. Pointing every caller at Intrinsics removes the question entirely. It also lets NullChecks and the ze helper be deleted once nothing references them, which still needs a project-wide search because more files change than I am looking at. In this file the edit is mechanical. I swap the import and map checkParameterIsNotNull to checkNotNullParameter and checkExpressionValueIsNotNull to checkNotNullExpressionValue. I keep every label string exactly as it is, "this$0", "imageViewFacebook", "imageViewShare" and "format(format, *args)", so any failure still names the same thing.

The edge case I care about is whether failure behaviour shifts. I should check what NullChecks actually throws and with what message, and compare that with Intrinsics. If they differ, a null target or a missing cached view would surface as a different exception type or wording. Nothing in the listener catches these, so the effect is limited to crash reports. The order stays the same in every branch: cast, then check, then work. The checks still run before the debounce in the share branches, and the ImageCropFragment branch still checks the fragment before reading onReadyCallback. I am deliberately limiting this to the null checks and not touching the serverTimeOffset debounce, the SettingsActivity condition on PREMIUM_SKUID, or the other control flow.

Beyond this file, the same substitution has to be applied to MultiActionClickListener, ShareOptionClickListener, ActionClickListener3 and any other caller of NullChecks or ze.f_2. Afterwards the build should show no remaining references to those helpers. If the Kotlin runtime turns out not to be a declared dependency, it has to be added rather than relied on by accident.

A test should pin down that, for each action number, a non-null target still reaches the same method: shareToFacebook, shareImage, startActivity with the subscriptions URL, resetSearch, or the ready callback. It should also pin down that a null target fails at the guard, naming "this$0", before any side effect such as updating serverTimeOffset or starting an activity.